The view-state classes for the profile contact dialogs, such as email confirmation, build on base types and members whose names are unclear: a base class, a command class, two strategy classes, and fields and methods called a and b. Nobody can tell what each call does or which library behaviour it relies on, and the classes are hard to keep in line with the MVP library's documented view-state API. They should be expressed in the library's published terms, with the same commands, names, strategies and call order, so they read clearly and stay maintainable.

Today ConfirmEmailViewState extends a generic base I can only see as com.b.a.b.a_2, and each inner command extends com.b.a.b.b_2. Every view method follows the same steps. It builds a command, hands it to a.a, and returns early if b is null or empty. Otherwise it calls the same method on every view in b and then calls a.b with the command. Each command passes a name and a class to its super constructor and overrides a single method a(view) that forwards to the view. OnConfirmSuccessCommand uses the name "onSuccessConfirm" with com.b.a.b.a.b_2. The enable, disable and both toast commands use com.b.a.b.a.c.

The trouble is readability and alignment with the MVP library. The roles of these names are clear from how they are used, but the names themselves are not. The base class keeps a command queue and a collection of attached views, and the command class has an apply hook. The second constructor argument picks a strategy. By its position, a.a runs before the views are called and a.b runs after. I plan to map each unclear name onto the library's own view-state API. The base becomes MvpViewState and the command base becomes ViewCommand. a becomes mViewCommands, with beforeApply and afterApply in place of a.a and a.b, and b becomes mViews. The command hook becomes apply. For the strategies, b_2 becomes AddToEndStrategy and c becomes OneExecutionStateStrategy.

I could leave the names alone and add comments, or pull the shared steps into one helper that takes a command and a lambda. Comments would still leave the classes tied to names that tell a reader nothing. A helper would change the shape of every method and make it harder to check each one against the library's usual view-state layout. A one-to-one rename keeps every method's steps where they are. Each change can then be checked against the line it replaces.

Several quirks need to survive unchanged, because this pass is about naming, not behaviour. The early return when mViews is null or empty still skips afterApply for that command. Whether that is right is worth a separate look, but I am not touching it here. OnConfirmSuccessCommand keeps the name "onSuccessConfirm" and stays the only command in this class with AddToEndStrategy. ShowToastResIdCommand and ShowToastCommand both keep the name "showToast", even though they call different view methods. The command fields resId and message stay public and final.

The same mapping has to go into the sibling view states. ConfirmPhoneViewState and AddPhoneViewState use a positive null-and-empty check rather than an early return, and that structure stays. In AddEmailViewState, ShowConfirmDialogCommand keeps the AddToEnd strategy. Its comment, which names the old strategy class, should name AddToEndStrategy instead. Other view states across the project probably use the same unclear types and still need a look. Any comment that still refers to a, b, a.a or a.b will read oddly after the rename and should be updated where I find it.

A test should attach a recording mock to mViewCommands. With no views attached, calling onConfirmSuccess should produce exactly one beforeApply and no afterApply. With two views attached, each view should receive onConfirmSuccess once, before a single afterApply with the same command instance. The test should also check each command's name and strategy class: "onSuccessConfirm" with AddToEndStrategy, and OneExecutionStateStrategy for the rest. It should check that apply forwards the stored resId or message to the view.